When a pack is marked preselected="no", its own dependencies are dropped entirely. So if another pack in some group depends on it, the unselected pack is pulled into that group but its dependencies are not. Groups should include the full dependency chain, even through an unselected pack.

Right now InstallFileExtractor records a pack's depends children only inside the preselected branch. A pack with preselected="no" still gets an index but gets no groups and no dependencies. The closure step then lets a group-member N pull Off into group v. It does not pull in Off's own dependency B, because nothing was ever recorded for Off. The fix is to move the dependency loop out of the preselected branch, so every pack's depends entries go into PackToDependencies. That keeps "no" meaning only "not in a group by itself". It breaks the old assumption, stated in a comment in the closure loop, that any pack with dependencies has groups. So that loop now has to skip packs whose PackToGroups entry is null, and the comment needs rewriting to match.

The test should pin down several things. The unselected Off still stays out of x and w. N's group v contains N, Off and Off's dependency B. The indexes stay positional ("1 Off", "2 B", "3 N"). The "first" comment and the stray text must not shift those indexes.